Channels in a playlist that have no group title never show up in the channel group list. They should appear together in a "未分类" (uncategorized) group after the regular groups, so users can reach every channel in the playlist.

In the combine over groupsFlow, allChannelsFlow and favoriteChannelsFlow, channelsByGroup is keyed with groupTitle, and null is replaced by "未分类". At the end, though, the code looks up the key "other", which only a channel literally titled "other" would produce. So the channels without a title sit under a key the final step never reads. Unless the loop over groupTitles happens to contain "未分类", which I still need to check, those channels are dropped, and a real group named "other" gets special handling it should not get.

I will group by the raw nullable groupTitle and pick up the null bucket at the end, emitting it as ChannelGroup("未分类", ...). This keeps channels that truly have no title apart from any real group named "未分类", which the groupTitles loop should probably cover. The isNotEmpty guard stays. A test should check that null-titled channels come out in a trailing "未分类" group, that a group named "other" is not appended a second time, and that no empty "未分类" group appears when every channel has a title.